Helpers for reading and writing stored preferences are spread across several overlapping utility classes (CommonTools, StorageTools, PreferenceTools), and different screens and adapters use different ones for the same jobs. We want one shared utility class for these helpers, used consistently across the app. Behaviour, including the payment popup's one-time centre text, must not change.

PayPopupWindow reads "is_free" and "show_pay_time" through CommonTools.getSpString. It shows centerTv only when both read "1", with a null guard on show_pay_time. It then writes "0" back with putSpString, so the text appears at most once until the flag is set to "1" again. Other classes do the same kinds of lookups through StorageTools or PreferenceTools. Keeping several near-duplicate helpers invites drift, so I am moving every caller to a single consolidated class. In this file that means switching the import and the four call sites to AppTools. The condition, the order of the check and the reset, and the keys stay exactly as they are.

This only works if AppTools provides getSpString and putSpString with the same signatures and semantics as the CommonTools versions. The same goes for getString, getInt, getValue and isEmpty, which the other callers need. I still need to check each of these. Any remaining references to the old classes also need a look before those classes can go. The "is_free" read has no null guard, unlike "show_pay_time". That also needs a separate look. A test should confirm that centerTv is visible only when both values are "1", and that "show_pay_time" is "0" after the popup is built.